The view fields in StoreActivity (and in several similar store, rank, gift and egg screens) are never assigned: nothing connects them to their layout views. The store screen's back button, tab indicator and pager are probably null at runtime, so the screen likely crashes or shows nothing. These fields need to be hooked up to their layout views again.

StoreActivity already imports ButterKnife, and it declares rlBack, rlRight, llTop, btnBack, magicIndicator, idStickynavlayoutViewpager, vBg, vTop and rlTop as plain fields with no binding annotation. If ButterKnife.bind is called on the activity, it binds nothing, so every use of these fields hits a null. Other activities and HPopularFragment share this gap. Each needs the Bind annotation put back with the matching R.id, the same way in every file. I am keeping to the existing ButterKnife approach instead of switching to findViewById calls, because the import and the bind call pattern are already there.

The ids to check are rl_back, rl_right, ll_top, btn_back, magic_indicator, id_stickynavlayout_viewpager, v_bg, v_top and rl_top. Each must exist in the store layout, and each view type must match: rl_right goes to a TextView even though its name suggests a RelativeLayout. I still need to confirm that the ButterKnife version in use provides Bind and not BindView, and that bind is actually called in onCreate. A quick test is to open the store screen, switch tabs and press back without a crash.